The start-up config loader still calls Firebase Realtime Database through one-letter method names: snapshot.a(), databaseError.c(), database.b().a(...).b(listener). These names are unreadable and hide what the code does. It should use the SDK's named API while behaving exactly as before. That means the same paths, a single read, the same existence check and the same error reporting, so the code can be maintained and built against the standard SDK.

Right now the loader picks global_variables/global_startdata_kr or global_startdata_en depending on DeviceUtils.isKorean. It attaches the listener with b(listener), which I read as a single-value read. onDataChange gates on snapshot.a(), which is the existence check, and then already calls getValue(RemoteConfig.class). onCancelled passes databaseError.c(), the exception form, to CrashReporter. I map each call to its named counterpart: exists(), toException(), getReference(), child(), and addListenerForSingleValueEvent. I deliberately keep the single read rather than switching to addValueEventListener. A persistent listener would re-fire the callback on every remote change and alter start-up behaviour.

The same renaming runs through IceServerRepository, IapManager, PremiumChecker, SettingsFragment and the login activity, so the whole module agrees on one API. Imports for FirebaseDatabase and the related classes probably need checking here too. A test should confirm which path each locale reads and that a missing node skips parsing. It should also confirm that the cancel path still calls onConfigLoaded(false, null) and writes nothing to AppPrefs.